The scroll code has its own scroll-state holder type, ScrollStateHolder under app.tasks2, sitting beside Compose's ScrollState. Dispatch, suspend lambdas and screen callbacks cast to this separate type. The app should use the standard androidx.compose.foundation.ScrollState throughout, so that scroll state stays one consistent type everywhere.

Today DispatchFunction's branch 6 casts `this.data` to ScrollStateHolder, reads `scrollValue`, and carries the fractional remainder of `delta` forward between steps. Other callers do the same kind of cast. Examples are scrollHolderBy, the AppSuspendLambda cases, and the focus and layout callbacks, which use an odd-named type e1_2 under the same package. Whatever is stored in `data` probably comes from composition as a Compose ScrollState, so the app's holder is a parallel type that has to be kept in step. I am replacing the type rather than adding an adapter, because the members the callers use (`scrollValue`, `state`, `scrollBy`) are still called the same way on ScrollState.

This is a type swap only: the import and the cast change, and the fraction handling stays as it is. All other references to ScrollStateHolder and e1_2 have to move too, otherwise the old casts throw ClassCastException at runtime. Some files not covered here still need a check. A test should dispatch case 6 with a ScrollState and fractional deltas. It should confirm that the leftover fraction is still carried across steps and that no cast fails.